The file downloader misbehaves when the same URL is requested more than once at a time, and it records server error responses as completed downloads. Two overlapping downloads of one source URL both open the same temporary file and race, and whichever finishes first can drop the other's tracking entry. Separately, a 404 or 500 reply currently gets written out and reported as Downloaded. I want concurrent requests for a URL to lead to a single transfer, and I want non-success HTTP responses reported as failures, so users never get an error page saved as their file.

Right now downloadToFile creates the OkHttp Call inside the suspending block and stores it in activeCalls with a plain assignment. activeCalls is a mutableMapOf, so nothing keeps two coroutines on the IO dispatcher from both writing to it. Both then open the same temp path with a non-appending sink and write over each other. The finally block calls remove(sourceUrl) unconditionally, so the first attempt to finish can evict the entry that belongs to another attempt still running. The transfer also never checks response.isSuccessful. Any body that comes back is written, the file is renamed, and the state becomes Downloaded.

I'll make activeCalls a ConcurrentHashMap and build the request and Call before the try block. That gives me a Call to claim the slot with putIfAbsent. If an entry already exists, the owning download handles the transfer, so the second caller returns without emitting anything. Checking containsKey and then putting would leave a race window, so I want the atomic claim. In finally I'll use remove(sourceUrl, call), which removes the entry only if it is still this call. A later restart is then never removed by a stale attempt. Because the early return happens before try, that finally never runs for the loser, which is what I want.

For the response, I'll wrap execute in use so the Response closes even on early exit. A non-success code throws an IOException with the code, and the existing catch turns that into Failed. The output sink stays on the outside so it closes no matter which path is taken. Tests should check three things. Two simultaneous enqueues for one URL should produce exactly one HTTP call. A 500 response should emit Failed and never produce a renamed file. After a failure, a new request for the same URL should start again.